The editor test fixture fakes every template's music as one second long, so tests never see the real music length. Tests of silent-track trimming, the selected length and muxed-video duration then pass against made-up values. The player should report each template's actual music length.

Right now openEditor installs a ShadowMediaPlayer info provider that returns a fixed 1000 ms for any source. That is why the test pins selectedIndex at 1000 and expects a 1.0 s blank track, which is not what a device would do with bday_1's music. Any logic that depends on duration, such as trimming to whole seconds or muxing default music against the animation length, is never tested against a real value. I want the provider to report the duration of the template's own music.mp3 under the stub content server's templates folder for the given theme. I can read it with the existing probe helper ("format=duration"), convert seconds to milliseconds, and capture that value in the lambda. The alternative is a per-theme table of hardcoded durations, but that would drift from the stub files.

Expectations in the tests have to follow. For bday_1, selectedIndex becomes 2160 and the blank track becomes 2.0 s, so trimming to whole seconds is exercised. The default-music test moves to love_2 with 3 photos. It should check that the output has both video and audio streams and that the video is about 3 s long, matching 30 frames at 10 fps. save() then needs the theme passed in, so the filename-prefix check can use it. Separately, MusicPreparedListener's lastUpdateTime probably should use SystemClock.elapsedRealtime, the clock the music button's 800 ms guard reads, so the two compare consistently under Robolectric's clock.